Alarm types and first-run defaults are hard-coded as bare numbers in each settings screen. Quiet mode queries and stores type 0 and seeds 22:00–08:00 inline, and the sedentary, sleep, heart-rate and alarm-clock screens do the same with their own values. Nobody can tell what a number means, and a change to one type or default has to be tracked down screen by screen. The types and defaults should be defined once and shared.

Today QuiteModeActivity.initData queries alarm rows with type 0. When none exist, it builds a default: disabled, starting 22:00 and ending 08:00, so the window crosses midnight. It sets snooze and snooze_repeat to 1, adds the row to the list and stores it. Other screens repeat the same pattern with their own literals: 5 for sedentary, 256 and 257 for noon and night sleep, 258 for heart rate, 1 for simple alarms. I am moving the type codes and default values into CommonAttributes so every screen refers to one named definition. An enum or per-screen constants would also work. But the helper's queryAlarmInfos and the setters take plain ints, and the values are shared. ALARM_DEFAULT_ENABLE, for example, is used by quiet mode, sedentary and alarm clock. So shared int constants fit best and leave the call sites unchanged.

The constant values must match the old literals exactly. Rows already stored on devices are keyed by these type numbers, so alarm_type_quite has to stay 0 and the quiet defaults have to stay 22, 0, 8 and 0. Otherwise existing users lose their settings or get duplicate rows seeded. I am leaving the snooze values in quiet mode as literals for now, which is fine. A test should check that each constant equals its former literal, and that a fresh quiet-mode load inserts exactly one disabled 22:00–08:00 row of type 0.